The dialogs in the review screen (saved markers, choosing a recorded pull, channel quality) are built on a home-grown dialog builder, and the code writes its message straight into an internal params field. The same pattern appears in the gauge layout editor, the page delete prompt and the ECU identity prompt. It bypasses the standard AndroidX dialog API, so it is hard to maintain and at odds with the rest of the app. These dialogs should use the standard AppCompat alert dialog builder and its public setters. Titles, messages, items and buttons must look and behave exactly as they do today.

In this click handler, action 0 handles the review menu. Three branches build dialogs with AlertDialogBuilder, passing fragment.requireContext() and 0 and chaining setTitle. When the recording has no saved markers, the message ("This recording has no saved markers. The A control sets…") is assigned directly to alertDialogBuilder.params.message. The pull picker and the channel quality list use the same builder with setItems or a checked choice, setNegativeButton("Close", null) and show(). The builder's field-level access is the real smell. It depends on the builder's internals rather than a public method.

The fix I want is androidx.appcompat.app.AlertDialog.Builder with the same (context, 0) arguments and the same titles. The direct params write becomes setMessage. I'd rather use the framework class than keep patching the local wrapper. The wrapper already mirrors the same method names (setTitle, setItems, setNegativeButton, show), so the calls that follow need no change. Passing 0 as the theme keeps the theme resolution the dialogs use now. setTitle still returns the builder, so the chained declarations stay valid with only the type changed.

Other files do the same thing and should move in the same sweep: GaugeSlotPicker ("This page is full…"), DeletePageClickListener ("Delete Page N?") and EcuDetectionCallback ("ECU identity changed"). Each needs the AppCompat import and setMessage in place of the params write. Some of these files also pick up Kotlin's Unit and FlowCollector in place of the local equivalents, and ConnectFragment's launches go through startActivity. This file needs the Intrinsics import alongside AlertDialog. Once nothing writes params.message, I'll check whether the local builder still has any users before deciding its fate.

Edge cases stay as they are. An empty marker list shows only the message. An empty channel-name list shows no dialog at all. The pull picker pre-checks selectedIndex or nothing when it is null. Tests should confirm each dialog's title text. They should check that the empty-markers message appears verbatim, that item taps still reach DialogActionListener with the right index, and that "Close" dismisses without any callback.